Some dates are shown or sent with the wrong year around New Year. Dates in late December or early January can come out a year off. Dates formatted with the plain date pattern and the date-with-time pattern should always show the real calendar year.

In DateFormats, DATE_FORMAT_3 and DATE_FORMAT_5 use the "YYYY" pattern letter. The other formats use "yyyy". With SimpleDateFormat-style patterns, uppercase Y means the week-based year, not the calendar year. For most of the year the two agree. Near the year boundary they can differ: a day in the last days of December can fall in week 1 of the next year, and an early January day can fall in the last week of the previous one. So formatting those days prints the wrong year, and parsing with Y can also behave oddly. The fix is to switch both constants to lowercase "yyyy" so they match the rest of the object.

I keep the constant names and leave the other patterns alone. Callers that parse or format with these two probably need a look to check nothing relied on week-year behaviour. A test should format dates such as December 31 and January 1 with both patterns and assert the calendar year, ideally under a locale whose week rules expose the difference.